The comment-scrolling callback on the feed detail screen no longer compiles: the feed detail helper's highlight flag is now exposed under a different name. The callback needs to clear that flag again so a scrolled-to comment stops showing as highlighted. Behaviour should not change.

CommentScroller clears the helper's highlight state up to twice as it scrolls. It sets showHighLight to false first. Then, when targetIndex is zero or greater, it sets the flag again before notifyItemChanged on that one row. When the target is no longer in the list, it calls refreshCommentList instead. The helper now exposes the flag as isShowHighLight, which is probably a Kotlin boolean-property rename on the helper side, so both writes point at a name that is gone. The fix is to rename both writes and keep the flow exactly as it is.

I am leaving the redundant second assignment alone, because removing it would be a behaviour-adjacent cleanup outside this rename. The other feed-detail callbacks are being moved to renamed entity fields at the same time, and any remaining showHighLight references in the project still need a look. A test should confirm that after invoke the helper's flag is false and that the single-row or full-list refresh path is chosen by targetIndex as before.